Some server addresses built from the URL config come out wrong. The release-notes history link gets a doubled slash after the base address. In the delegation configuration, the environment handled as case 3 hands back a plain HTTP address where its neighbours return HTTPS. The CNOOC SIT HTTP base lacks the trailing slash the other bases carry. All three should produce correct, consistent URLs.

The base addresses in this class, such as CNOOC_SIT_RESTFUL_HTTPS, end with a trailing slash, and callers append relative paths to whatever getRestfulUrl returns. HISTORY_ADDRESS_PC_PREFIX_PROD prepends its own slash before "release-notes/a/v_", which probably yields a double slash. I'll drop that leading slash rather than strip slashes from every base, because the bases are meant to carry the separator. CNOOC_SIT_RESTFUL_HTTP is the odd one out without a trailing slash, so I add it; otherwise paths joined onto it would run straight into the port. The comment above the history prefix notes it is computed during class initialisation and relies on the constant strings being set first, and that ordering stays unchanged.

In the delegation switch, the neighbouring cases return _HTTPS constants, but case 3 returns DELEGATION_PROD_TRY_RESTFUL_HTTP, apparently a copy slip. I point it at the HTTPS variant. Any other helpers that concatenate onto these bases still need a look for doubled or missing slashes. A test should check that each environment's base ends with exactly one slash, that the history prefix has no "//" after the host, and that case 3 yields an https address.